In the activities, the shared fields are misnamed. The one holding the ApiClient is called presenter, and the one holding the Session is called repository, so the code reads as if it used a presenter or repository layer that doesn't exist. Rename them to match what they hold, with no change in behaviour.

ActionActivity declares protected ApiClient presenter and Session repository. It fills them in onCreate from SmartBuildingApplication's newPresenter and getDataStore. Every subclass then calls through those names: ServicesActivity cancels pending requests and fetches a service booking through presenter, and it reads the cached BuildingResponse through repository. AmenitiesActivity, FitnessActivity, SettingsActivity and MainActivity also call through one or both of those names. The names misdescribe the types, so I'll rename the base fields to apiClient and session. At the same time I'll rename the application's newPresenter to newApiClient so the factory matches. I'm leaving getDataStore as it is for now.

Because the fields are protected, every subclass reference has to change together, or the build breaks. Any subclass I haven't opened still needs a grep. SettingsActivity already has its own apiClient field, and it is set from the same factory. I'll check that it still compiles cleanly now that the inherited field shares its name. No test should see any difference. The booking request for items that allow bookings, cancelAll, and the cached-building reads should all behave exactly as before.